The day-info class exposes its date through a misspelled accessor, getDdate, so every caller (the moon context's calendar-note bookkeeping and the calendar notes test) reads awkwardly and is easy to get wrong. The date accessor should have its plain, correctly spelled name, and the misspelled local formatter name in toString should be cleaned up too, with no change in behaviour.

The class keeps a Calendar named date and returns it through getDdate, which looks like a typo for getDate. Inside toString, the two-digit formatter for month and day is named fomatter_mmdd, another misspelling next to the correctly spelled formatter_yyyy. Neither typo changes what the code does, but the public accessor name leaks into every caller. I rename the accessor outright rather than adding getDate and keeping getDdate as a deprecated alias. The callers I need to update are in MoonContext, where the hash key for CalendarNotes is taken from the date when a new day info is created and in updateCalendarDayInfo, and in the CalendarNotes test. Anything else that calls getDdate probably needs a search before this compiles.

The formatter rename is purely local to toString. The format stays the same: the year as four digits, Calendar.MONTH with no shift, and the day, so "2012/00/05" still means January 5, as the existing comment says. The existing test already pins this. It parses "2012/00/05;1;14;12;", checks January and day 5 through the renamed accessor, and checks that toString gives back "2012/00/05;1;14;12;;". It only needs the accessor name updated.